The scanner effect hands its result callback to CameraBinder as a plain Kotlin function, but CameraBinder only accepts the scanner's own result-callback type. So the camera binding can't be built straight from the effect's callback. It should accept that plain function and deliver scan results to it.

Today CameraBinder has one constructor, and its onResult parameter is an A5.c_2. That callback probably ends up in FrameAnalyzer, which stores an A5.c_2 and passes it into ScanAction along with resultExecutor. The scanner effect only has a Function1, so it can't call this constructor. I could change the field type everywhere. But FrameAnalyzer and ScanAction are both written against A5.c_2, so I would rather keep that type inside. I'll add an overload that takes a kotlin.jvm.functions.Function1 and delegates to the existing constructor, adapting the callback at the edge.

If the function passed in is already an A5.c_2, I cast it and use the same instance rather than wrapping it. Otherwise I bind onResult::invoke as an A5.c_2. That only compiles if A5.c_2 is a single-method interface whose method fits invoke, which I still need to confirm. One edge case: a null onResult fails with an exception in the constructor, not later. A test should check three things. A Function1 passed this way receives the scanned value. An A5.c_2 passed through the overload stays the same instance. The other arguments reach the delegated constructor unchanged.